The MoPub bridge leaves ad objects behind and shares state across threads without guarding it. The game's scripts read the interstitial placements while the UI thread is adding new ones, and that can corrupt the map or break lookups. Enabling the banner a second time creates a new banner but leaves the old one attached and still loading ads into our listener. Resetting ads clears the interstitial placements but keeps the incentivized ad alive. Each reset or re-enable should start clean, and placement lookups from scripts should be reliable.

The interstitial placements live in a static HashMap keyed by placement id, s_interstitials. Callbacks find their placement through get_placement_info. The scripts call into the bridge from their own thread, while placements are put into the map from UI-thread runnables. A plain HashMap gives no guarantee under that mix. I'll wrap it with Collections.synchronizedMap, both where it is first declared and where the reset runnable swaps in a fresh map. That reset path should keep replacing the map rather than clearing it, so the next request for any id still builds a new placement. A synchronized wrapper covers single get and put calls but not iteration. I still need to check whether anything walks the map; if something does, it has to hold the map's lock.

The same reset runnable drops the interstitials but leaves s_incentivized alone. The old incentivized ad would then outlive a reset and could keep sending callbacks. I'll destroy it there and null the field, with a null check because a reset can come before any incentivized ad exists.

banner_enable sets s_banner to a new MoPubView without touching the previous one. That view stays in the activity layout with this class as its listener. Before creating the new view, I'll remove the old one with AdvertisingUtilities.reset_activity_layout, detach its listener, and destroy it. Detaching first matters, because destroying a view mid-load could otherwise still fire a callback at us. Tests should show that a second enable leaves exactly one banner in the layout and that the first banner reports nothing. They should also show that a reset destroys the incentivized ad and that a later request builds fresh objects.